The track info callback in Audio549591 does the wrong things before it shows dialog 2. It calls unrelated activity methods and implements a callback interface that does not fit how the screen now receives track info. The dialog should show the tapped item's values, with the blinking and refresh animation stopped.

Right now the callback removes dialog 3 and then calls createTrackInfoDialog, selectFirstTrack and refreshMenu. In between it copies the item's title and description into the outer fields, sets showingTrackInfo, and finally calls showDialog(2). Going by their names, those three calls probably rebuild the dialog, change the playlist selection and redraw the menu. None of that fits a callback whose job is to show info for one item. The steps that should happen are stopping the blink indicator, refreshing the track info from the fields just set, and stopping the refresh animation. I will swap in stopBlinking, refreshTrackInfo and stopRefreshAnimation, and keep the field assignments and the order around showDialog(2). The class also has to implement TrackInfoCallback, because the metadata path now works with TrackInfo2.

The Runnable in Audio549591$18 makes the same three calls, with refreshMenu before the field assignments, and needs the same swap. If I fix only one path, the two will act differently. The Audio549591 activity itself moves from uri to url and from isSameAs to matches, and it needs its own look. A test should open track info for an item and check that dialog 3 is gone, dialog 2 shows the item's title and description with an empty shoutcast field, and the playlist selection does not change.